The Locale/Tasker plugin screen still reads the shared command fragment's fields under its old names (target, profileId, profiles). That fragment's state now goes by mode, count and items. The screen should build the same blurb and result bundle using those names, so the plugin keeps working.

Right now Activity_Locale takes the blurb from arrCmdText indexed by fragment.target. For modes 3 and 4 it loads fragment.profileId into count, looks the profile up in fragment.profiles, and appends its groupId in quotes. cmdCode also comes from fragment.target. The widget configuration activity is moving to the same names (mode, count, and limit in place of transparency), so the fragment they share probably now exposes mode, count and items. I should confirm that items still offers findById returning a NotificationSettings or null.

I am only renaming the reads. I am not reworking the logic, because the blurb, the null check on the profile and the bundle keys all have to stay exactly as they are. The screen reads INT_CMD_CODE and INT_PROFILE_ID back in onCreate when the host reopens it, and that path probably needs a look for the same names. A test should pin down that modes 3 and 4 add the quoted groupId, that other modes do not, that an unknown id adds nothing, and that cmdCode equals mode.